The game writes its save data (settings.prk), the online player id (online.prk) and the level editor index (editor.prk) with a world-readable file mode. Some places name it MODE_WORLD_READABLE and others pass the bare number 1. That mode is deprecated, and newer Android versions refuse it, so saving progress, settings, the online id or the list of saved levels can fail without any message. These files should be private to the app and saved reliably on every supported Android version. The file contents and line order must stay exactly as they are.

Each time the game persists settings.prk it rebuilds the whole file. It opens a fresh OutputStreamWriter over openFileOutput and writes the save slot, the hints flag, and then the blocks of 50 values in a fixed order. In this menu class, every one of those writes passes Context.MODE_WORLD_READABLE. That covers the slot-change path, the hints reset, the fallback for a missing or unreadable file, the two bestScores[37] migrations, the rewrite on every start, and the save after the controller screen. The id files and the editor index use the same mode. The listener classes hide it behind the literal 1, which only some comments explain.

The trouble is the mode itself. World-readable is deprecated, and on newer platform versions openFileOutput rejects it by throwing. Every call sits inside a try. In the helper classes the catch is empty, and here it is probably about as quiet. So a save that fails on those devices just disappears, and the user loses progress or the online id keeps being regenerated. Nothing in the game needs another app to read these files. The readers go through the app's own file APIs, and those don't care about the mode.

The fix is to pass MODE_PRIVATE everywhere. I'll use the named constant rather than the literal 0, because the bare 1 is exactly what made the old mode hard to spot. The activities can use the inherited MODE_PRIVATE or Context.MODE_PRIVATE. OptionsResetClickListener, SoundToggleListener, MainMenuSettingsSaveClick and SaveLevelListener aren't activities, so they need an android.content.Context import. The comments that explain "mode 1" go, since they would now be wrong. I won't touch what gets written or its order, because the comments say readers depend on that exact layout.

On edge cases: a settings.prk that already exists from the old mode is simply truncated and rewritten by the next save. The file stays in the app's own directory, so it should still be read back. The fallback path that writes all zeros with the time at index 47 set to 5 keeps its content. The only difference is that it now succeeds on devices where it used to throw. I need to catch every writer of these three files, including the two writes in Finish and the id creation in Options, OnlineSelect, OnlineLevel and LevelEditor. A single leftover world-readable call would keep that one path broken. A project-wide search for MODE_WORLD_READABLE and for openFileOutput calls with a numeric mode should settle it.

A test should save settings through each entry point on a recent Android version, then read the file back with the existing reader. It should confirm the slot, hints flag and score blocks come back unchanged. It should also check that online.prk keeps a stable id across launches, and that saving a level adds one to the count in editor.prk and puts the new name last.